The commit button's click handler on the forgot-password step-two screen calls a method whose name suggests it checks foreground state. In fact it validates the entered passwords and submits them. Maintainers want the method named for what it does, so the click flow reads clearly. Behaviour must stay the same.

When activity_forgetpassword_commit is clicked, onClick calls checkForegroundState. That private method's own Javadoc says it runs the password checks in order: the length of the first field, the number check on each field, then equality. On the first failure it shows a message, focuses the field and stops. It first uses ValidityUtils.checkPhone on the EXTRA_USER_NAME intent extra. Nothing in it concerns foreground state, so the name misleads anyone reading the click handler.

I'll rename it to submitNewPassword and update its single call in the commit case. I'm renaming rather than splitting validation from submission, because the goal is clarity without touching behaviour. The body and the Javadoc stay the same. The method is private, but I should still search the project for any other reference, such as a subclass or reflection, though one is unlikely. No test behaviour changes: an existing click-to-submit test should pass as before.